Button press and release sounds in WidgetGroup still go through the old effect-playing call. The rest of the code now plays sounds through the single audio player in com.engine.ui.asset. Button feedback sounds should use that same player, so that they keep working and behave like every other sound effect.

WidgetGroup plays a button's sound in two places. On release it dispatches events 300 and 100 and then plays releaseSound if it is set. When a button becomes pressed and was not pressed before, it dispatches event 200 and plays pressSound. Both currently call AudioPlayer.playEffect. Elsewhere, MainMenu's purchase sounds are moving from playEffect to AudioPlayer.play, and the audio layer is being consolidated into com.engine.ui.asset.AudioPlayer. That class probably no longer provides playEffect, so these two calls need to switch to play.

The null checks on the sound fields stay, so a button without a sound still plays nothing. I also need to confirm that this file's import resolves to the new package, and that play respects the muted flag the way the old effect call did. A test should press and release a button that has both sounds set, check that each sound plays once, and check that the event order stays the same.